In the human segmentation detector, the `MdlConfig` parameter of `initModel` and of `isFloatModel` is named `mdlModel`. That name suggests a model object rather than the configuration it really is, which misleads readers. The parameter should be named for what it holds, consistently with the sibling detectors, and nothing about how the detector initializes or behaves should change.

`HumanSegDetector.initModel` takes a `MdlConfig` but calls it `mdlModel`. It reads `modelPaths[0]` and `useAssetDir` from it and passes it to `isFloatModel`. `isFloatModel` also calls its parameter `mdlModel` and uses it only for `getDataType(configKey)`. The value is a configuration, so the name is misleading. The sky and hair segmentation detectors share the same `initModel` override and get the same rename at the same time, so all the subclasses of `SegDetector` read alike.

I'm renaming the parameter to `mdlConfig` in both methods and updating every use inside them. I'm not touching types or control flow. The `useSmallSize` decision (`dataType != 2`) stays as it is, and so does the choice between `initHumanSegFromAssetDir` and `initHumanSeg`, and their arguments. Java parameter names aren't part of the override signature, so callers of `initModel` aren't affected. The existing comments don't mention the old name, so they need no edits. Since nothing changes at runtime, there's no new behavior to test. Compiling is the real check, plus whatever existing initialization coverage there is.